When an event's reminder fires and the user taps the notification's done button, the event handed on should be the same event. Today only the repeat settings are checked to survive this trip. A title with characters such as "&", as in "Gym & pool", may come back changed. Titles must survive the reminder intact.

The alarm carries the event as text, and the done action's intent holds the event rebuilt from that text. The existing test, reminderKeepsPickedRepeatDates, uses a plain title "Gym" and checks only the interval and the custom dates on the rebuilt event, so nothing pins the title. A title with "&" is a likely weak spot: if the text form splits or escapes on characters like that, probably in the encoding step, the description would be cut or mangled. That code still needs a look, and any fix belongs there, not in the test.

I will extend the same test rather than add a new one, because the setup already builds the alarm, fires it and pulls the rebuilt event from reminder.actions[1]. I am renaming it to reminderKeepsTitleAndPickedRepeatDates, changing the title to "Gym & pool", and asserting that done.getDescription() equals it. The interval and custom-date checks stay, so a fix for the title cannot quietly break the repeat data.